The home menu icon content, which draws one menu entry's icon inside GlideImage, is written against short, unclear type and method names such as na.i_2, ma.r_2, x0.c_2, d0.g_2, q0, B() and e(). Nobody can tell from the code what it is built on, so it is hard to read, review or change. It should instead use the real Kotlin, Compose and Landscapist types and methods by their proper names, as the neighbouring menu and chat code is moving to. What it does on screen must not change: size 28, "Menu icon" label, TextColor tint, full opacity only for the selected menu.

Today HomeMenuIconLambda extends na.i_2 and implements ma.r_2, and its entry point is q0 with four Object arguments. From how it is built (super(4)) and used, this is a four-argument Kotlin lambda: a box scope receiver, an image state, a composer and a changed mask. It checks the scope and state for null through x.s0_2.O, skips via composer.B() and composer.e(), compares viewModel.currentMenu's value with its menu through x.s0_2.B, and then draws the icon with x.s0_2.A applied to a 28-sized modifier and x0.s_2.b turning the stored x0.c_2 into a painter. Every step works, but the names hide what each call means, and that is the whole problem.

My plan is to write the class against what those calls really are: Lambda plus Function4 with invoke, BoxScope, GlideImageState.Failure and Composer for the casts, Intrinsics.checkNotNullParameter and Intrinsics.areEqual, getSkipping and skipToGroupEnd, AlphaKt.alpha on Modifier.Companion, rememberVectorPainter for the ImageVector, and Unit.INSTANCE as the result. I keep this as a plain class rather than turning it into a Kotlin lambda or a new helper, because the sibling classes such as ChatIconContent and MenuInfoItems are getting the same treatment in place. Changing the shape here as well would make the work much harder to check side by side.

Behaviour has to stay identical, so I am careful with the details. The skip test (changed & 0x281 ^ 0x80) == 0 stays as it is. In Java & binds before ^, so it means changed & 0x281 equals 0x80, and the comment about 0x80 and 0x81 stays correct. The alpha values 1.0F and 0.7F, the size 28, the "Menu icon" description, AppColors.textColor and the 56, 0 arguments to IconComposables.icon all stay. rememberVectorPainter takes an extra changed argument, so I pass 0. The old two-argument call never exposed one, and I should confirm 0 matches what it supplied. The state cast to GlideImageState.Failure says this content is only meant for the failure slot. If GlideImage ever hands it another state it throws a ClassCastException, which is probably no different from the old cast.

Other places have to agree with this. The selected-menu check now reads viewModel.getCurrentMenu() instead of the field, so HomeViewModel needs that getter, or I need to confirm it already has it. The constructor's icon parameter becomes ImageVector, so every caller that builds HomeMenuIconLambda must pass that type, and the GlideImage call site must accept a Function4 in that slot. SizeModifiers.size and IconComposables.icon must take Modifier and Painter under their real names, which probably follows from the other files moving the same way.

A test should render a menu entry through the failure path twice: once with currentMenu set to that entry, expecting alpha 1.0, and once with another entry, expecting 0.7. Both times it should check that the icon is 28 in size, labelled "Menu icon" and tinted with the text color. It is also worth pinning that recomposing with unchanged inputs skips, so the skip logic is proven to survive the renaming.